When TableParser.getStringMatrix gets bad input, it returns stale or partial data. This happens with unparsable text, an empty array, or an object missing a key. The matrix can then hold the previous call's keys and rows, or only the rows parsed before the failure. Callers can't tell a failed parse from a good one. A failed parse should leave nothing behind and give callers an unambiguous failure result.

Right now setData keeps its results in the static keyArr and mData. It swallows any exception with printStackTrace. When the JSONArray constructor or getJSONObject(0) throws, that happens before the lists are cleared, so the previous call's keys and rows survive. getStringMatrix then returns them as if they were fresh. When getString throws on a missing key partway through, mData keeps only the rows added so far. The root cause is that the catch block leaves the shared state however the failure happened to leave it.

I'll have the catch clear both keyArr and mData. That way any failure, early or late, leaves both lists empty. getStringMatrix then checks keyArr.isEmpty() and returns null, instead of building a one-row header-only matrix with zero columns. I'm keying on keyArr rather than mData, because a valid array of objects always has a first object to pull keys from. An object with no keys at all would also give null, which is probably acceptable.

Callers of getStringMatrix now need a null check, and I still need to look at them. The doc comments on setData and getStringMatrix, and the inline notes about stale or partial results, must be rewritten to say the lists end up empty.

Tests should pin down three cases:
- Bad text or an empty array after a successful parse gives null, not the old data.
- A later object missing a key gives null.
- Valid input still produces the header row plus the data rows.